The discovery main screen's view data decides how to lay out each plate by switching on the plate's display type. It compares that type against bare integers (1, 4, 5, 7, 8) in two places. The numbers give no hint of which plate kind each one means, so anyone reading or changing this code has to hunt for that mapping. They could also easily drift from the values used elsewhere. The checks should refer to the display types by meaningful names. Behaviour must stay the same for every existing plate kind.

Today the layout code turns each plate's `displaytype` string into an int and switches on it. Case 1 stores the plate's list as `bannerDatas`. Case 4 adds nothing. Case 7 adds one `TYPE_TOP` item per content bean, and case 8 adds one `TYPE_ADVICE` item per bean. The default branch adds a title item, and inside it a check for 5 builds the hot row from a copied list. A second method follows the same pattern: case 1 sets the banner data, and the default branch skips the title when the type is 7. All these values are bare literals, and the only hint of their meaning is the comment above the first switch.

I want named constants for the plate kinds: `TYPE_DISCOVERY_BANNER`, `TYPE_DISCOVERY_GAME`, `TYPE_DISCOVERY_HOT`, `TYPE_DISCOVERY_TOP` and `TYPE_DISCOVERY_ADVICE`. Each `case` label and each equality check uses the right name. The constants have to be compile-time int constants, because Java `switch` labels need that; a `static final int` works, and an enum would mean a conversion step and a wider change. The constants are probably best placed on a shared interface or class that this view data already implements or can see, so other screens can use the same names. Where they are declared still needs a look, since that happens outside this file. I keep the item-level types such as `DiscoveryMainItemData.TYPE_TOP` separate, because they describe list rows, not plate kinds.

The main risk is a wrong mapping: banner must be 1, game 4, hot 5, top 7 and advice 8. A swapped pair would still compile but would send plates into the wrong branch. A test should feed plates of each type, plus one unknown value, through both methods. It should check that banner data is set only for type 1, that type 4 adds nothing in the first method, that type 7 has no title item in the second method, and that top, advice and hot items are built as before.